The Discover screen's widget category list depends on project-local wrappers for window size classes, a pack-size type and the error view. These wrappers are no longer wanted. The screen should rely on the standard Compose Material3 window size class types and the publication error view, and the card sizing should keep working as before.

Right now the file imports packSize from a local dimension package, ErrorContent from errorview, and WindowHeightSizeClass from a local windowsize package. In WidgetCategoryList, the per-card height factor is 0.8 when isCompactHeight() is true. Otherwise it is 0.9 when WindowHeightSizeClass.matches(windowSizeClass().heightSizeClass, 0) holds, and 0.7 in all other cases. The matches helper with a bare 0 is unclear, and it couples the screen to the wrapper. I want to switch to androidx.compose.material3.windowsizeclass.WindowHeightSizeClass and compare heightSizeClass directly against WindowHeightSizeClass.Compact. This only keeps the old behaviour if index 0 meant Compact, and I need to confirm that. The Compact branch also probably overlaps with isCompactHeight(), so in practice the 0.9 path may rarely or never be taken. That deserves a look, but I am keeping the ordering as it is.

I am aliasing Size to packSize and PublicationErrorViewComposable to ErrorContent so the existing call sites stay the same. I still need to check that the places that use packSize and ErrorContent match the new signatures, since the other changed files may affect them. A test should pin the factor for compact, medium and expanded heights. The comment's example, 360x800 dp with factor 0.7 giving 252 dp, should still hold.